In PageStylesTest, the test spins forever waiting for the page panel's status label to clear once the tool windows are wired. If the wiring never finishes, the test hangs the whole build instead of failing. It should fail within a bounded time with a clear message.

Right now the test opens a PagePanel through PageMultiViewDescription. It then polls on the event thread, in a bare while loop, until the JLabel in the BorderLayout.SOUTH slot has empty text. The text is cleared once the tool windows are wired. Nothing bounds that loop. If wiring stalls or the label never empties, the test runner just sits there and no failure points at the cause. I'll put a deadline on the loop, ten seconds from System.currentTimeMillis(), so it exits either when wired[0] turns true or when time runs out.

Once the loop ends, I'll call assertTrue with the message "the tool windows are wired". That way a timeout shows up as a named assertion failure, not as a later NullPointerException when find() looks up the PageDesigner. I'm not adding a JUnit timeout on the test method, because it would kill the test without saying what it was waiting for. Ten seconds is probably enough headroom on a slow CI machine. The loop still busy-polls through invokeAndWait and the wiring check itself stays the same.